The message adapter shows the audio play icon through a hardcoded numeric resource ID, and it imports the R class from the Google Play services package instead of the app's own. Icons can show up wrong, or builds can break, whenever resources are regenerated. The adapter should use the app's own named drawables.

BaseMessageAdapter imports com.google.android.gms.R, so the existing reference to R.drawable.ic_action_playback resolves against the Play services library rather than the app. In two places it sets the play icon on holder.iv_attachment_1 with the literal 2130837595: in the CountDownTimer's onFinish, after playback ends, and in the bind path when the attachment is not playing. A literal resource ID is only valid for one specific build of the R class, so any change to the resources can make it point at a different drawable or at nothing. Importing the app's R is the root fix. Patching only the literals would leave the ic_action_playback lookup tied to the wrong package.

I'll switch the import to com.velvivik.sayhi.R and use R.drawable.ic_action_play in both spots. I still need to confirm that ic_action_play and ic_action_playback both exist in the app's drawables, and that nothing else in the file relies on resources that only exist in the gms R. A quick test: bind an audio message that isn't playing and check it shows the play drawable, then let playback finish and check the icon reverts to it.